The sign-in client is hard to read because several of the names it depends on say nothing useful. The account store, the connection-failure listener type, the method that parses a stored account from JSON, and the runnable used to post the failure response to the coordinator's handler either have unclear letter-sequence names or differ from the names used elsewhere. I want these renamed consistently across the project, with no change in behaviour, so the default-account lookup and the failure path can be followed and maintained.

Today, when the account name is "<<default account>>", the client gets the store instance, takes its `lock` (a ReentrantLock), reads the default account id, and parses any stored JSON with `GoogleSignInAccount.OooO0o0`. If that throws a JSONException, the account is treated as absent. On the failure path it builds a `SignInResponse(1, error, null)`, casts the callbacks to `SignInCoordinator`, and posts `OooOOOO_2(21, callback, response)` to `callback.handler`. None of this logic is wrong. The problem is that several names are unclear, and `ConnectionFailedListener` does not match the naming of its sibling `ConnectionCallbacks`.

I'll rename the declarations themselves and update every reference, rather than adding aliases or thin wrappers. Wrappers would leave two names for one thing, and the old unclear name would keep showing up. The tagged runnable is shared: the ad loader posts it with tag 18 and the background task with tag 14, and those call sites use a different argument order. So the rename has to reach all of them, and I must not touch which constructor each call picks.

Several other places need the same change. The sign-in coordinator's `implements` clause and its imports need the new listener and callback names. Beyond that, the test that builds the client with `failures::add` as the listener also has to follow. Inside the sign-in client, the lock acquire and release and the JSONException fallback must stay exactly as they are. A test should pin down three things: the client still builds with a method-reference listener, a missing Play Services still reports its failure to that listener, and an unparseable stored account still gives a null hint.